The sales report tests never check that a product group chosen through the product-group lookup popup actually works as a report filter. A user at store 0001 opens the popup, sees their own company's top-level group, picks it, and expects the average sales exception report to cover exactly that group's products. Nothing confirms the popup's top level lists the logon company's own groups, or that the picked code drives the report. I want a test that ties those two steps together, so a regression in either one is caught.

Today the test class covers report controllers such as CashBookCtrl by putting filter values straight onto the view. Nothing goes through the product group lookup. The popup is a separate display controller, PopupLookupProductGroupDisplayCtrl, and its record block for the logon company should start with the company's own structure. For store 0001 that should probably be BISCUIT. If the popup showed the wrong structure or the wrong level, a user would pick a code the report does not recognise, and today's tests would still pass.

So the test starts from the popup. It calls getRecordBlock with a fresh PopupLookupProductGroupView, the shared request, and a first page of 20. It takes the first record, casts it to PopupLookupProductGroupData and asserts the code is BISCUIT. I take the code from the popup rather than hard-coding it into the report. That way the test fails if the popup and the report stop agreeing, not just when one of them breaks. Next I run AverageSalesExceptionDisplayCtrl to initialise the view and expect /Success. Then I set the group from and group to fields to that code, number of weeks to "2" and threshold to "1", and run AverageSalesExceptionCtrl.

The existing reportXml helper returns the XML the engine wrote since a start time. The assertions must pin down three things: the group code BISCUIT appears, SKU 296501 appears, and there is exactly one line. I count lines by splitting on the closing Line tag, so products from other groups cannot slip in. This relies on the fixture data holding a single qualifying BISCUIT product, which still needs checking against the test data. The only other change is importing the three popup classes.